SyncInJobTest and JobsIT each open a database connection and run their own query to read back the stored attribute XML of a repository's items. The query and the result-set handling are copied between them. I want one shared way to read those XML strings, in item id order, so each test just checks the content.

In SyncInJobTest, the check after the sync job opens JobTestData.db() and selects attr_data from b_master_repository_item for the repository, ordered by item_id. It then steps the ResultSet twice and asserts that each row contains its SKU and name. JobsIT runs the same query and loop with different prefixes, and ends with assertFalse(rs.next()). I will put this in a package-level static helper in JobTestData. It takes a repository id and returns a List<String> of every row's XML in item id order, closing the connection and statement itself. The tests then assert on the list.

Returning a plain list keeps the helper free of test assertions. Each caller decides what to check. JobsIT's "no extra rows" check becomes assertEquals(2, xmls.size()), and its assertFalse import goes. SyncInJobTest already asserts itemIds().size() is 2 just before, so I add no size check there. If the list were ever shorter, xmls.get would throw instead of failing cleanly, which is acceptable. What matters in both tests is still that item i holds SKU i and name i.